The dashboard's list of transfers waiting for the user's approval is filled from the JSON key "transferApproval", but the model exposes it as subContractingLists, and the fragment reads it under that name. Anyone looking for the transfer approval data has to know about the mismatch, which the model even warns about in a comment. The field and accessor should be named for what they hold, transfer approvals, so that reading the dashboard code makes sense without that warning. The behaviour of the approval dialog should stay exactly as it is.

Right now DashBoardModel.DashboardData has a field called subContractingLists, annotated @SerializedName("transferApproval"), and a getter getSubContractingLists(). The comment on the field exists only to say that the name and the key disagree, so people should search by the key. In DashBoard_Fragment, every read of that list goes through getSubContractingLists(). There is the check after load that opens openDialogForApproveTranferOrder when the list is non-empty. There is the loop that inflates one single_row per transfer and sets the transfer id. And there are the two click listeners that dismiss noti_approval when the list has exactly one entry. The element type, SubContractingList, describes one transfer, but the collection's name suggests something else entirely.

I'll rename the field and its getter to transferApprovals and getTransferApprovals(). I'll keep the @SerializedName("transferApproval") annotation, so Gson still fills the field from the same key and the payload handling doesn't change. The old warning comment then has nothing left to explain, so a short description of what the list holds replaces it. I could also rename SubContractingList itself, since that name is just as misleading. But it is a nested type that other code may reference, and renaming it widens the change. For now I'll keep it and just note in the field comment that each entry is a SubContractingList.

In the fragment, the work is a mechanical substitution of the getter at each call site. The logic must stay identical: the size > 0 check before opening the dialog, the loop bound, the per-row capture of transfer, and the size != 0 and size == 1 conditions in both listeners. The listeners read dashBoardModel at click time, and a reload may have replaced it while the dialog is open. I'm not changing that behaviour here, only the accessor name. Before finishing I still need to search the rest of the project for any other callers of getSubContractingLists() or direct uses of the field, because the old name will no longer compile.

Since nothing changes at runtime, the useful test is a deserialization one. Parse a dashboard JSON with a "transferApproval" array and check that getTransferApprovals() returns the right count and transfer ids. Also check that a payload without the key still leaves the field null, as before, because the size() calls would throw in that case just as they do today.